In the bottom sheet where a comanda's delivery type is chosen, every button's behaviour lives in an anonymous lambda inside `init()` or `exibeDadosEndereco()`. Those lambdas cover close, delivery, local, pickup and saving the address. None of that behaviour can be reached or exercised on its own without building the view and clicking through it. Other screens are moving to named, separately callable click handlers, and this sheet should follow. Each action should become a named entry point that takes the sheet. What users see must not change: same tipo values stored, same persistence, callback and dismiss order.

Today `init()` wires `btnClose` to `dismiss()` and `btDelivery` to `exibeDadosEndereco()`. It wires `btLocal` and `btRetirada` to inline blocks that set `comanda.tipoEntrega` to "LOCAL" or "RETIRADA", persist through `ComandaDAO(context).grava`, invoke `callback(comanda, pos)` and dismiss. `exibeDadosEndereco()` shows `linearDadosEntrega` and wires `btnSalvar` to `gravaDadosEntrega()`. Because all of this sits in closures over the sheet, nothing outside the view can call a single action, and the screen also breaks from the pattern being applied to the other fragments and widgets.

I'll move each action into a `@JvmStatic` function on the companion object that takes the sheet and the clicked `View` explicitly: `onCloseClick`, `onRetiradaClick`, `onEntregaClick`, `onBalcaoClick` and `onConfirmaClick`. Each button then gets a `TipoEntregaClickListener(this, n)`, using the same sheet-plus-index shape as `FiltroDataClickListener` and `ComandasAbertasClickListener` elsewhere. I could instead turn the lambdas into private member methods. That would keep them unreachable, though, and would diverge from the shared shape. The companion lives inside the class, so it can still touch `comanda`, `callback`, `pos`, `exibeDadosEndereco` and `gravaDadosEntrega` without widening their visibility.

The risky part is the index mapping, since a swapped number silently sends a click to the wrong action. I intend close=0, retirada=1, entrega=2, balcão/local=3 and confirma=4. I still need to check that the listener's dispatch uses exactly those numbers and routes them to these functions. If the listener class doesn't exist yet, it has to be written alongside. The bodies must keep their current order: set tipo, `grava`, then `callback`, then `dismiss`. Uppercasing of the literals stays as it is. `sheet.context` is read at click time just as `context` was before, so there is no new nullability concern. The `try/catch` blocks around the wiring stay as they are.

A test should call each companion function on a sheet with a fake comanda and callback. It should check that retirada and balcão store "RETIRADA" and "LOCAL", fire the callback with the original `pos`, and dismiss. Close should only dismiss. Entrega should make the address section visible, and confirma should reach `gravaDadosEntrega`. A separate check should pin down that each index passed to the listener lands on the intended function.